Posting or updating a cause, or an event, sends the wrong times to the API. The display strings look like "Fri 03/7/14 2:30 PM", but the conversion to the API's 24-hour timestamp ignores the AM/PM marker. A 2:30 PM start is sent as 02:30. A morning time such as "7:00 AM" does not convert at all. Start and end times should reach the server exactly as the user entered them, morning or afternoon, whatever the device's language.

In both Cause methods that build the API parameters, the start and end display strings go through a SimpleDateFormat with the pattern "EEE MM/d/yy h:mm 'PM'". The quoted 'PM' is literal text, not a marker. Parsing therefore succeeds only when the string ends in "PM", and `h` is never shifted by 12 hours, so "2:30 PM" becomes 02:30. Strings ending in "AM" fail to parse altogether, which probably leaves startTime or endTime empty. The formatter comes from getDateTimeInstance() with the default locale. Event builds its parameters the same way in both of its methods, so it has the same bug.

The fix is to replace the literal with the real marker field `a`, giving "EEE MM/d/yy h:mm a". `h` plus `a` then yields the correct hour of the day. With the marker in place, locale starts to matter. Under a non-English default locale, `a` would expect that locale's marker, and `EEE` that locale's day names, so "Sat" and "PM" would fail to parse. I therefore get the formatter with getDateTimeInstance(DEFAULT, DEFAULT, Locale.ENGLISH). The display strings are English regardless of device settings. The end-time `applyPattern` calls need the same pattern. Each method reuses one formatter for both directions by switching patterns, so the formatter itself only needs to be built once per method, in English. I make the same change in both Event methods and replace the misleading comments.

Edge cases to pin down in tests are a morning start paired with an afternoon end. CausesTest should post a cause at 7:00 AM to 9:30 PM and expect 07:00:00Z and 21:30:00Z, checking both the response and the stored start_at and end_at after an update. For cause events, it should post 9:15 AM to 2:00 PM and expect 09:15:00Z and 14:00:00Z in the stored record.